The frames in the pompatappeti1test module (digital output, battery, calibration, flow, real-time laser and others) import and cast to ProtheoV1LF4PTA2T, which lives in the pompatappeti2test module. Running this test build with its own instrument, ProtheoV1LF4PTA1T, makes these windows fail. Each frame should use this module's own instrument type so that it opens correctly.

Right now the digital output frame imports ProtheoV1LF4PTA2T from the pompatappeti2test package, declares its protheo field with that type, and casts theApplication.getInstrumentFromApplication() to it in the constructor. The existing comment already notes that any other instrument type throws ClassCastException while the frame is being built. In this module the application probably holds a ProtheoV1LF4PTA1T, so the cast fails. It looks like the code was copied from the PTA2T module without the instrument reference being updated. The fix is to point the import, the field type and the cast at com.seltetra._411024protheov1lf014pompatappeti1test.instrument.ProtheoV1LF4PTA1T, and update the comment to match. I won't loosen the cast to a shared base type, because the frames probably call instrument-specific methods.

The same stale reference exists in the acqua, battery, calibration, flow, flow_03 and both realtimelaser frames, and probably more. All of them need the same swap. Afterwards I should search the module for any remaining pompatappeti2test imports. I also need to check that ProtheoV1LF4PTA1T provides every method these frames call on protheo. A test should open each frame with the PTA1T instrument loaded and confirm the constructor completes without a ClassCastException.